When a user swipes back to the first chapter of a chapter video feed and pulls down to refresh, the reload does not settle correctly. The feed should show the same two chapters afterwards, stay on the first one, and the pull-to-refresh header should return to idle instead of leaving duplicated or misplaced chapters behind.

In TikTokChildActivity, loadChapters calls observe on getGetHomeChapterList every time it runs. The refresh listener calls it again, so after one pull-down a second observer is attached and handleChapterResponse probably runs twice for each response. The refresh listener also leaves loadingMore untouched. The branch that calls finishRefresh probably depends on that flag, so a pull-down response likely takes the plain first-load path. In the response handling, currentData goes into dataList while the surrounding code builds downList, which probably explains the doubled or misplaced chapter. I want to attach the observer only when hasObservers is false, set loadingMore in onRefresh, clear it right after finishRefresh, and add currentData to downList. I prefer guarding the observer over removing and re-adding it, because the registration stays in the one place the code already uses.

The test opens the chapter feed and moves to item 1, then drags back to the first chapter and calls autoRefresh. It waits until getHomeChapterList has been requested twice, once for the first load and once for the refresh, and the refresh state is None. It then checks that the state is None, that the adapter still holds 2 pages, and that the current item is 0.